The binding implementation classes declare their include tables with a one-letter type, `n`, and a one-letter method, `a`. The method's arguments run in a different order from the Data Binding library's public `ViewDataBinding.IncludedLayouts` API. These classes should use that public API so they compile against the real library and the include tables stay readable. The slot layout and include mappings must not change.

Right now ActivityNewMatchedUserLayoutBindingImpl imports `androidx.databinding.n`, builds `includedLayouts` as `new n(5)`, and registers its includes with `a(index, slots, layoutIds, names)`. Slot 0 pairs slots 2 and 3 with activity_list_for_matched_user and invite_sent_layout. Slot 1 pairs slot 4 with sort_and_filter_button_layout. The type name `n` is unclear, and it is probably not something the public library offers. I want the public nested type `ViewDataBinding.IncludedLayouts`, whose `setIncludes` takes the layout-name strings second, before the slot array and the layout-id array. The change is more than a rename: in every call the string array has to move from last to second position while the integer arrays keep their contents and order. That is the easy place to slip, because swapped arrays of the same type would still compile. The slot count of 5 stays as it is, since the comment ties slots 2, 3 and 4 to the casts in the constructor.

This class already imports `ViewDataBinding`, so I only drop the `n` import. Other binding impls use the same pattern and need the same treatment. Some of them lack the `ViewDataBinding` import and need it added. A test should inflate this layout and check that each included binding lands in the expected field with the expected layout.